The SoundRecorderActivityTest show-notes flow patches the shared application flags by hand, re-setting FLAG_INSTALLED after the edit dialog returns. The test should pass without this workaround, so it reflects the app's real behaviour and stops depending on a side effect of the dialog's debug check.

Right now, after the edit dialog result is fed back with receiveResult, the test ORs ApplicationInfo.FLAG_INSTALLED back into screen.getApplicationInfo().flags. The comment says the dialog's debug check uses flags &= FLAG_DEBUGGABLE, which clears the shared flags, and Robolectric then acts as if no app is installed. That line hides a bug in the code under test. Since no other code file changes here, the production side probably no longer changes those flags, possibly because it was fixed earlier. I still need to confirm that before dropping the workaround.

I'm deleting the flag line, its comment, and the now-unused ApplicationInfo import. I'm not keeping it as a defensive guard, because it would hide a regression. The test then dialogClicks show_notes_search_look and finds the search AutoCompleteTextView on SoundRecorderActivity.showNotesDialog. It should pass without manual flag repair, which pins down that the flags survive the edit round trip.